The tap handlers in the reader and navigation graph treat their tap argument as a drag event and their pointer scope as a measured layout. Those type names misdescribe what actually arrives: a packed tap position and the pointer-input scope. The types should match reality, so the casts and the reasoning about them stay correct.

ProgressThresholdHandler.invoke casts its argument to DragEvent and casts pointerScope to MeasuredLayoutImpl to read the packed size. The width comes from the upper 32 bits of size. But a tap delivers a position, not a drag. The scope the handler closes over is the pointer-input scope, not a layout node. So the names mislead, and a cast to the wrong class fails the moment the real types differ. I want to cast the tap to gesture.Offset and the scope to layout.PointerInputScopeImpl. The width read stays the same, and so does the menu-visible branch that runs onToggleMenu.

The same rename has to happen everywhere these types meet. NavGraphLambda kind 2 reads x from the high bits of event.packed and takes MeasuredLayout in its constructor. StateUpdateLambda case 8 casts but ignores the event. There are probably more call sites, so I need to search for the rest. A test should give the handler an Offset and a PointerInputScopeImpl, check that no ClassCastException is thrown, and check that the width comes from the high 32 bits of size.